The on-screen keyboard's key buttons reach their owning keyboard through a member called `layout` on the owner. That member is being renamed to `keyboard` elsewhere. The shift key and character insertion need to keep toggling case, relaying out, and advancing the cursor, or these keys break.

In KeyButton, pressing the key whose label equals keyboard.upLabel flips keyboard.shifted and then calls relayout() on keyboard.owner.layout. Typing a character builds the new text, stores it under "login" in preferences, and takes keyboard.owner.layout as ownerKeyboard so it can advance the cursor and clear shift. The owner's property that holds the keyboard is being renamed from layout to keyboard, so both accesses have to follow. The name keyboard is clearer, since the object is the keyboard itself and not a generic layout.

The fix is only the rename at these two call sites. The logic stays the same: the 15-character refusal, the substring insertion at the cursor, and the shift reset. I still need to check that no other file reads owner.layout. A test should confirm that pressing shift relays out the keyboard and that typing a character advances the cursor and clears shift.